View models and activities hold their Compose observable state behind opaque names: the q0.e1_2 type, built with q0.b_2.t. Readers cannot tell what kind of object loadingState or similar fields are, or how they behave. These fields should use the standard Compose runtime state API by name, so the code reads clearly and is easier to maintain.

In TodoListViewModel, loadingState is declared as q0.e1_2 and initialised through q0.b_2.t(Boolean.FALSE). That is how every observable Compose state field in the app is created. The names are unclear. From how they are used, with getValue and setValue on a value that starts as false or null, they probably stand for the runtime's mutable snapshot state and its factory. I will change the field type to MutableState and create it with SnapshotStateKt.mutableStateOf. The initial value stays Boolean.FALSE, and the "starts as false" comment still holds.

Renaming only this file would leave a mixed codebase. The same change has to go to SyncViewModel, SyncViewModel2, SearchViewModel, SelectionViewModel (including its local in toggleSelection), MainActivity's pending fields, and the c2 host view. In that host view, the composer calls also move to ComposerImpl's named methods, and MainActivity's setContent call moves to its named form. Other files still using q0.e1_2 need a look. Nothing should change at runtime. A test should confirm that loadingState starts as false and that each state field keeps its initial value of FALSE, null, or the empty set.